Multi-modal verification in the agent service ignores the person identifier it is given, so a caller who knows only a person ID, and not the registration ID, cannot verify someone. Verification should find the right subject by person ID alone, even when other people are already registered.

In IdserverAgentServiceImpl, the multi-modal verification method builds a MultiModalVerificationAction and sets only the registration ID on it. The personId argument never reaches the action. A lookup by person alone therefore carries no usable key, and the call cannot find the intended subject. The fix is to also set the person identifier on the action, alongside the registration ID. I am not replacing one key with the other, because callers that pass a registration ID should keep working exactly as before.

The existing test passes both ref and "P-" + ref, so it cannot tell whether the person ID is honoured. I'll rename it to say it verifies by person ID and pass null for the registration ID. I'll also register another subject first, with the same mugshot and print, so that returning the first registered match would fail. The test should then pin down that the returned subject's registration ID is ref and that the finger, face and fusion scores all match.